The click handler for "today in history" entries in TodayKnowledgeDialog is typed against unclear, opaque classes (r1.p.b.k, r1.p.a.l, r1.k) and an equally unclear null-check helper. It should use the standard Kotlin runtime function, lambda and Unit types instead, matching the project's other callback classes. That way it plugs into code expecting a normal Kotlin Function1 and is easier to read and maintain.

Today HistoryClickHandler extends r1.p.b.k and implements r1.p.a.l with TodayInHistoryContentModel in and r1.k out. invoke calls r1.p.b.j.e on its argument with the name "it", records the click, and, when the feature check passes, opens a web search for the entry's year and title joined by a space. It returns r1.k.a. The handler only works with code that knows these opaque types. Its role lines up with the standard Kotlin ones: r1.k.a is used as the Unit singleton, and j.e is probably a non-null parameter check. So I am moving it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I am keeping the class shape: a Lambda subclass holding the fragment and passing its arity to super. Rewriting it as a Java lambda or anonymous class would change the type that callers construct and pass around. The body stays as it is. The event recording, the feature gate, and the openWebSearch$default call with its arguments are all kept. The same conversion is being done in the sibling callbacks (NoOpViewListener, TodoListSaver and others). Any caller that still declares a parameter as r1.p.a.l needs a look so the types line up. A test should check three things. Invoking with null throws before anything is recorded. A normal call returns kotlin.Unit.INSTANCE. The search query is the year, a space, then the title.